When the locally stored playlist comes back incomplete, the manager leaves its status at LOADING, so listeners get a "not loaded" broadcast whose STATUS extra still says LOADING. They cannot tell a damaged cache from a load still in progress. Such a failed load should report ERROR_LOADING, just as other load failures do. Separately, a playlist expansion that is cancelled before it starts should stop once the cancellation error is reported, not keep running. The comments describing these outcomes should match the new behaviour.

In the load path, the manager builds a `PlaylistStore` and sets STALE or the fresh status when the store yields a playlist. If the store comes back cancelled or incomplete, nothing touches the status, so it stays LOADING and null is returned. The caller then checks `cancelled`. If that is false, it sends PLAYLIST_NOT_LOADED carrying whatever `status.name()` holds, which in this case is LOADING. The comment by that broadcast even lists LOADING as a value receivers must handle. That is the root problem: a store that failed partway is reported the same way as work still running. The store already exposes `hasFailed()`, so I add an `else if (cache.hasFailed())` branch after the successful-load branch and set ERROR_LOADING there. A cancelled store does not report failure, so it still returns null with no new status. The caller keeps telling cancellation apart through its `cancelled` flag, so that path is unchanged. The comment above the store handling and the broadcast comment both need rewording, so receivers see only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, an early cancellation sets CANCELLED_EXPANDING, calls `broadcastError`, and then only sets `playlist = null` before moving on. The rest of the method probably still runs its null-playlist handling and may overwrite the status or broadcast a second time. Returning right after the error broadcast ends the work cleanly, which is clearer than relying on a null to be skipped further down.

A test should check two things. First, an incomplete store leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled store still gives no not-loaded broadcast. Second, an expansion cancelled before it starts sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.